The algorithm parameter classes and WVCSData carry explicit casts that add nothing: lambdas registered in the setter maps are cast to the map's own value type, and results of getEnum are cast to Method. The casts clutter the code and trigger redundant-cast warnings. Remove the noise without changing behaviour.

In WVCSAPParameters, the static block fills tempReferenceMap, which is declared as Map<String, BiConsumer<AlgorithmParameters, String>>. Each setter lambda is cast to BiConsumer<AlgorithmParameters, String>. The target type of put already fixes the lambda's functional interface, so the cast changes nothing for the compiler or at runtime. The lambda bodies still downcast algoParamObj to WVCSAPParameters, and that cast is needed to reach setCallbackURL, setSiteList and setNearestNeighbours, so it stays. The same pattern appears in WVCSParameters, WVCSNLPParameters and KEParameters. WVCSData also casts getEnum(Method.class, ...) to Method, which is redundant because getEnum is probably generic on its class argument. I handle all of these in one sweep so the classes stay consistent.

This is cleanup only. There are no edge cases beyond confirming the code still compiles. Existing tests that populate each parameter key through PARAMS_SETTER_MAP should keep passing. A test that sets every key and checks the matching getter would confirm the mappings are unchanged.